The member list for a shop alliance coupon activity (gys) ignores the list screen's request parameters. The presenter receives a params map but never sends it, so things like paging or filters probably have no effect. The request should carry those parameters.

In LongInteraction, listShopAllianceCouponMembers takes only the tag, the activityId path value, the result class and the callback. ShopMemberListPresenter.requestData gets a non-null Map<String, String> params from its ListWithHeaderPresenter base, but then drops it. Every request therefore hits /gys/listShopAllianceCouponActivityMember/{activityId} with no query string. That probably means paging from the list base never reaches the server, so the same page could come back on every load.

The fix is to add a @QueryMap Map<String, String> parameter to the interface method. I place it between activityId and @QueryClass, then pass params through from requestData. I use a map rather than separate page or size arguments so the presenter can forward whatever the base class builds. The only caller I need to update is the presenter, but I should search the project for other callers. A test should confirm that the params map values show up as query parameters and that activityId still fills the path.